Rows on operation detail screens are built through a helper whose parameters are called creditName, creditAccount and type. That naming only fits credit operations and confuses anyone writing a builder for transfers or payments. We want neutral names for a row's label, value and tag, used consistently by the fast-payment transfer builder and its sibling builders.

This builder casts the operation document to FastPaymentTransferDocument and adds rows in a fixed order. First comes "Со счёта", which combines sourceTitle and sourceAccount and carries the "copyValue" type. Then an optional card-number row appears when sourceCardMask is non-null, followed by the formatted recipient phone. Next, a receiver row is added only when receiverName is neither null nor empty. The receiving bank comes last. Every call passes creditName and creditAccount by name, and the source row also passes type. Once the shared add helper takes title, value and tag instead, these named calls stop compiling, so they have to move to the new names.

I could keep the old names alive through an overload. I won't, because that leaves two vocabularies for the same row. Instead I rename at each call site and change nothing about the behaviour. The sibling builders need the same treatment: me2me, service, agreement and external payment. I should also check other spots, such as addNotEmpty, which in the me2me builder still takes creditName and creditAccount. A test should confirm that this builder still produces the same rows, in the same order, with the copy tag on the source row. It should also confirm that the card row is skipped when there is no card mask, and that the receiver row is skipped when the name is null or empty.